In a one-to-one audio call, when either party hangs up, the other party's call screen stays open instead of closing. This happens both when the callee hangs up an active call and when the caller cancels before it is answered. Hanging up on one side should end the call screen on the other side too, so nobody is left on a dead call.

The test describes both directions. In the first, the caller dials, the callee accepts with btn_accept, and the caller's screen shows "通话中". When the callee presses btn_hangup, the caller's activity should be finishing. In the second, the callee's CALLED screen is already open, and the caller opens a CALL screen and hangs up before anyone answers. The callee's screen should then finish. Today the other side apparently gets no hangup or cancel signal, or gets one and ignores it, so its screen stays open. I still need to check how the call activity sends and receives signaling. Probably the hangup path only closes the local screen, and the listener for remote hangup or cancel never calls finish.

The fix belongs in the shared call logic, so both roles send a hangup signal and both react to one. Patching each button alone would miss this. I'll add a test that pins down both cases, including hanging up before the call is answered, checked with isFinishing on the remote activity. The test switches the logged-in user between steps so each side can be simulated in turn.